The response types nested in TimestampedResponse are being consolidated. The old per-endpoint classes, such as the member card response and its Card payload, are giving way to shared names. AccountMapper still casts its input to the member card response and reads each field from its Card data, so it no longer lines up with the voucher payload it is meant to handle. The mapper should take the voucher response and copy the same seven fields into OrderInfo. The field pairings and the expiry-to-orderDate conversion must stay as they are.

AccountMapper.apply casts its Object input to TimestampedResponse.MemberCardResponse. It then builds an OrderInfo by casting r.data to the nested Card type seven times and reading name, serial, key, level, discount, tncHTML and expiry. The first six go straight into orderNumber, status, code, total, itemCount and customerName. expiry goes through DateUtils.fromMillis into orderDate. Elsewhere the response classes are being merged into shared types: login and register return MemberResponse, the forgot flows use MessageResponse, and the code flows use CodeResponse. This mapper's input is now TimestampedResponse.VoucherResponse, and its payload class is VoucherResponse.VoucherDetail.

I will swap only the type names and leave the assignments alone. The comment says each assignment is the only link between the mismatched field names, so the pairings must survive exactly. I assume VoucherDetail declares fields with the same names and compatible types, including a millisecond expiry, but I still need to check that against its definition. I could cast r.data once into a local instead of seven times. I am holding back because this is a rename and the repeated cast is harmless. Behaviour on bad input stays the same: a wrong input type throws ClassCastException, and a null data throws on first access.

Whatever feeds this mapper must now deliver a VoucherResponse, or every call will fail the cast, so the promise chain that uses it needs a look. A test should pass a VoucherResponse carrying a populated VoucherDetail and check each OrderInfo field, including the converted orderDate. It should also confirm that an input of any other type still throws ClassCastException.